When linking or unlinking a zone to a camera fails on the video gateway, the app should undo the toggle and show a toast naming the zone. Today that failure report arrives on the gateway connection's own thread, not the UI thread, so the toast and toggle reset do not reliably work. Users then never learn which zone failed and see a toggle state that is wrong.

In AssociationAddHandler and AssociationRemoveHandler, handleIOFailure flips compoundButton straight away. AddHandler unchecks it and RemoveHandler re-checks it. Each then builds a Toast with new Toast(context) and setText, naming the input at the stored position of m_lstInputsFilter. The failures come on the connection's threads, so all of this touches views and makes a Toast off the main looper. On a background thread with no Looper, Toast construction probably throws, and changing the toggle there is unsafe anyway. The fix is to wrap the whole body in adapter.m_context.runOnUiThread. Inside it I build the toast with Toast.makeText(..., LENGTH_SHORT) rather than the bare constructor plus setText, because that is the supported way to show a plain text toast. I also keep the lookup of the cfgLabel inside the runnable, so the filtered list is read on the UI thread as well.

In the video link test I reuse the existing screen's adapter and toggles. I call handleIOFailure on both handlers from a separate thread, join it, then idle the main looper. After that I assert with ShadowToast.showedToast that each message carries the right zone label, using the association_to_zone_failed and disassociation_to_zone_failed strings with the labels at positions 3 and 1. Passing null as the second constructor argument is enough, since the failure path does not use it. The test pins down that a failure on another thread still reaches the user.